The dashboard screen no longer compiles against the current base activity API: the way it supplies its main view does not match what the base class now expects, and its bottom-menu icon helper rejects drawables that may be null. The app needs to build again without changing the dashboard's behaviour.

Right now DashboardActivity overrides a getViewMain() function that returns binding.drawerLayout. The base activity probably exposes viewMain as an overridable Kotlin property now, so overriding the getter function no longer matches. The other activities set the view by calling setViewMain(binding.viewMain) at the point where they used to assign it. The dashboard is different because it computes the view, so I will override the viewMain property with a getter that still returns binding.drawerLayout. Overriding keeps the drawer layout as the main view on every access. Assigning it once in onCreate would depend on initialisation order, so I prefer the override.

setMenuItemIcon takes non-null Drawable parameters, but the drawables its callers pass are probably nullable, for example from resource lookups. StateListDrawable.addState accepts a nullable drawable, so I will widen defaultNotSelectedDrawable and defaultSelectedDrawable to Drawable?. I still need to check how any campaign URL fallback handles a null default. A test should confirm that the dashboard's main view is the drawer layout and that the menu icons keep their selected and unselected states.